In the PDF media viewer, pages can be pinch-zoomed, but tapping does nothing useful. A double tap should zoom in to twice the size around the tapped point, or go back to full width when already zoomed in. A single tap should still reach the viewer's tap handler. Pinch zoom and animated zoom must keep working as they do now, and this should be covered by a test that opens the viewer the way other screens do.

The pinch listener reads the view's `scale`, `minScale` and `maxScale` fields and multiplies the current scale by the detector's factor. If the result falls outside the min/max range, it returns false and ignores that step rather than clamping it. Otherwise it stores the new scale and shifts `offsetX` by `(1 - new/previous) * (focusX - offsetX)` so the focus x stays put. It handles vertical zoom by scrolling the same ratio around focus y, then calls `constrainOffsets` and invalidates.

To support double tap, I am reshaping the view's zoom state. I am renaming the fields to `zoomScale` and `translateX` and the clamp method to `clampTranslation`. This makes it clear that x maps to `translateX + x * zoomScale`, which the new tap code relies on to keep the tapped point fixed. This listener only has to follow those renames, and its arithmetic stays exactly as it is. I am not folding the double tap into the scale detector. A separate gesture listener that drives the existing animation path fits better. That animation listener also drops its `MathUtils.interpolate` call, whose odd argument order was a trap, in favour of a plain lerp.

Any other readers of the old field names need a look so nothing still refers to `scale` or `offsetX`. A test should check three things. A double tap at 1x animates to 2x and keeps the tapped x in place. A second double tap returns to `minScale` with zero translation. A pinch that would exceed the limits leaves the scale unchanged.